In the search screen, the helper that toggles between the search-history view and the results list is named as if `true` shows results, but `true` actually shows history. Every call site reads backwards: "no input" or "empty keyword" appears to show results. The name should say what `true` does, so readers stop misreading the screen's flow and no one flips a call by mistake.

The private helper setResultsVisible(visible) shows the history view when passed true. The visible branch makes noResultView visible and refreshes historyAdapter. Its own doc comment says true shows history and hides results, and false shows results and toasts when there are none. The callers pass true at startup (commented as history mode with results hidden), when the debounced input has length <= 1, and when the keyword comes back empty. They pass false for a non-empty keyword. So the behaviour is correct, but the name is inverted. That is the bug risk: someone "fixing" a caller to match the name would break the screen.

I'll rename the function to setHistoryVisible and keep the boolean meaning, so the name matches the existing doc comment and no branch logic changes. I considered keeping the name and inverting the argument at each call site. That touches more logic for no gain, and the true branch really is about history. Because the function is private, the only references are the call sites here: the initial setup, the debounce short-circuit, and the keyword-empty check in the search callback. All of them get the new name and unchanged arguments. There is no behaviour change to test beyond confirming it still compiles and the screen still toggles the same way.